When the app is restored and the main menu (MenuMainSwipeFragment) starts up in async mode, nothing selects the default menu page once start-up finishes. The user can land on the wrong page. After a successful restored start-up, the default page should be selected, but only while the menu fragment is still on screen. Two smaller problems: pull-to-refresh on a non-empty document list should use the list's normal refresh path, and forwarding a value to a switched source's mediator should work for any MutableLiveData.

Today CallbackDispatcher.accept2 has no kind for the end of a restored menu's start-up. I am adding kind 26. Its target is the MenuMainSwipeFragment, and its value is the start-up outcome. I call restoreDefaultMenu(false) only when the value is exactly Boolean.TRUE, so a null or false result does nothing. The fragment must still be added, and its viewPager must not be null. The callback can arrive after the fragment was detached or its view destroyed, and touching the pager then would crash. The false argument is probably a flag on restoreDefaultMenu whose meaning I still need to check. I also need to check where kind 26 gets registered when async mode starts, and that viewPager is reachable from this class. Kind 2 currently casts its target to MergedSource. The mediator is a MutableLiveData subtype, so I cast to MutableLiveData instead and setValue works for any mediator.

Pull-to-refresh on a non-empty list currently starts a PriorityThread running SimpleListTask(list, 0). I replace this with new SimpleDocumentListListener(list, 0).onRefresh(), so the manual path runs the same refresh as the list's own listener. The empty-list branch is unchanged and still stops the spinner. A test should check four things: a TRUE result on an added fragment with a pager selects the default page, a false or null result does nothing, a detached fragment does nothing, and a non-empty list refreshes through the listener.